The contacts screen test never checks the alphabet side bar, so a broken letter jump would go unnoticed. Touching a letter should scroll the student list so the first name under that letter is at the top, and the letter should be shown in the overlay. Separately, the test for an unknown teacher checks that the list has no item click listener. That is an internal detail and can break for the wrong reasons. It should instead check what the user sees: an empty list. The fully qualified class names repeated in the file should also become normal imports.

The contacts test already opens the screen, checks the pinyin-sorted order of the seven students (李四, 孙七, 王五, 吴九, 张三, 赵六, 周八) and taps a row. The letter bar next to that list has no test. I want to touch one letter and check two things: the list jumps to the matching group, and the overlay view with id `dialog` shows that letter. I'll pick W, so 王五 at adapter position 2 should become the first visible row.

To drive the bar I have to give it a known geometry. I'll lay it out at 30 wide and 270 tall. With 27 entries that makes each entry 10 pixels high. A touch at y=225 falls in slot 22, which is probably W if the entries run A to Z with one extra symbol at the end. I'll send a single ACTION_DOWN at x=15 straight into the bar's `dispatchTouchEvent`. That keeps the test independent of any parent layout. Whether the bar also needs an up event to hide the overlay is not what I'm checking here.

The list needs a layout too, and it has to be short. If it got the full 1920 height, all seven rows would fit and `getFirstVisiblePosition` would stay 0 whatever happened. A height of 150 leaves rows off screen, so a jump actually moves the first visible item. I lay the list out once before the touch so it has dimensions, and again after it so the selection request takes effect before I read the position. The existing `layout` helper is fixed at 1080×1920 and takes a `RecyclerView`. I'll change it to accept any `View` and a height. `rowText` and `tapRow` will pass 1920 so they behave exactly as before, and the ListView case can pass 150.

For the unknown-teacher case, the current assertion that `getOnItemClickListener()` is null checks when the activity attaches its listener, not what the user experiences. If the activity ever wires the listener up front, the test fails even though nothing visible changed. After the "网络异常  请稍后再试" toast, the meaningful check is that the list has no rows, so I'll assert `getCount()` is 0. That is also looser in a useful way: it still catches the real failure, stale or partial contacts shown for a teacher the server refused.

While I'm in the file, I'll replace the inline `android.os.Looper`, `android.app.Activity`, `java.util.Arrays` and `com.braralor.at.model.AddressBookModel` with imports. The existing tests use `AddressBookModel` and `Looper` calls anyway, and mixing qualified and imported forms makes the file harder to read. These edits don't change behaviour. The idle calls and the two-activity loop in the tab test do the same thing as before.

The new assertions pin down three things. The slot maths on the bar maps to W. Selecting W puts position 2 at the top of a list too short to show everything. The overlay text reads "W". If the bar's letter count or ordering ever changes, the y coordinate will need revisiting, and that is the fragile point to keep in mind.